On the in-call screen, narrow phones around 360dp wide cannot fit all the call control buttons on one row. The transfer and conference labels get cut off, and tall content cannot be reached. Every control label should fit, and the screen should scroll when its content overflows.

The call screen lays out its column with a modifier that pads the fill-size area by 16f. Each call's controls sit in a single ROW spaced by 8f, and that row holds the keypad toggle along with the transfer and conference icon buttons. At 360dp that row is too wide, so labels get squeezed. The column is not scrollable, so anything pushed below the fold is lost. I'll end the first row after the keypad button and open a second ROW with the same spacing and FILL_WIDTH for transfer and conference. Shrinking text or dropping labels would hurt legibility, so a second row is better.

A second row adds height, and with several calls listed the column can overflow. I'll therefore wrap the padded modifier with Utils.scrollable and a remembered scroll state. The `true` flag is unclear to me and probably selects vertical scrolling, so I need to check it. A UI test at 360dp should check that the transfer and conference labels are fully shown and reachable.